The badge-number extra key is typed out as the string "badgeNumber" wherever notifications read or write it, even though a shared constant already holds that value. A typo in any one place would silently drop badge counts. Every use should go through the single shared key.

NotificationUtils checks parameter.hasExtra("badgeNumber") and reads it with getIntExtra("badgeNumber", -1). The receivers that schedule alarms put the same literal on broadcastIntent. Keys.BADGE_NUMBER already equals "badgeNumber", and a comment on it warns that the literals must stay equal to it. That warning is the actual problem: nothing enforces the match. I'll switch the reader here, and the writers in AlarmReceiver and BootCompletedIntentReceiver, to Keys.BADGE_NUMBER, then delete the warning because it no longer applies. Any other writer of the extra still needs a look. While I'm in the file, I'll shorten android.os.Build to Build in the LOLLIPOP check. Build is probably imported already, but I should confirm before relying on it.

Behaviour should stay the same. A negative value, or the -1 default when the type is wrong, still leaves the number unset. Zero or above still calls setNumber. A test should put Keys.BADGE_NUMBER on an intent and assert that the builder's number matches. It should also check that a negative value is ignored.